The setter lambdas for the weather quality and leaves quality settings take a parameter named `d`. The name says nothing about what it holds, so the registrations are harder to read. Rename it so the setters plainly assign the new value. Behaviour must not change.

In `init()`, both `Setting.Builder` registrations pass a getter that reads `opts().quality.weatherQuality` or `opts().quality.leavesQuality`. Each also passes a setter lambda `d -> ... = d`. The single letter `d` is unclear, perhaps short for "data", and a reader has to work out that it is the incoming `GraphicsQuality` value. I am renaming it to `value` in both lambdas so the setter reads as what it is. This is a local parameter rename only, so nothing outside the lambdas depends on it.

The serializers built with `enumSerializer(SodiumGameOptions.GraphicsQuality::valueOf)` stay as they are, and so does the `UpdateFlags.RELOAD` flag on leaves quality together with its explanatory comment. Semantics are identical, so no new test is needed. Existing behaviour is enough check: setting either option still writes to the same field, and changing leaves quality still triggers a reload.